Messages addressed to specific receivers reach the wrong user. A message whose receiver list holds only a longer id that merely contains the current user's id (e.g. "110001") is handled as if it were meant for that user. Only exact id matches in the receiver list should count.

In CcMessageDispatch, once a message's module hits, an empty or "*" receiver string means everyone. Otherwise the current uid from UserManager is checked with a plain receiverUids.contains(uid) on the raw string, which is never split into ids. So any receiver id that contains the uid as a substring, like "110001" or "100012", passes, and the user handles a message meant for someone else. I'll replace that with a whole-id check: a regex built from Regex.escape(uid), with a lookbehind and lookahead that reject a neighbouring word character or hyphen. Splitting on commas would also work, but I'm not sure the separator is always a comma or free of spaces. The regex tolerates any separator other than a word character or hyphen, and escaping guards against special characters in the uid. I'll also update the comment above the check.

The test should feed one message whose receivers are only "110001" and another with "100012,10001". With the user probably being 10001, only the second should be dispatched. That pins down both the substring false positive and the genuine match inside a longer list.